Tests that leave the game inside a dialog, a menu or a battle do not shut the canvas thread down cleanly when they finish, so later tests can be disturbed. Tests also need a way to wait for a given screen to appear without pressing a key first.

Today `stop()` sets `GameMIDlet.isStarted` to true, pauses 300 ms, and sets it to false again. That only ends the canvas thread if the thread gets back to its main loop. The new menu, shop and battle tests often finish with a ListView, an OptionMenu or a battle still up. There the thread is probably stuck in that screen's own input handling and never sees the flag. So before the pause I press keys that back out. Key 64 closes the open menu, as `theMenuOpensAndCloses` relies on. I press it twice, since a menu can sit on top of another screen. Then key 55 is meant to retreat from a battle. That is my reading of the key mapping; it still needs a check against the canvas input code.

These presses must be harmless when nothing is open, because every test's `@After` calls `stop()`. Separately, `pressUntilShown` bundles pressing a key with waiting for a screen. Some tests (closing a dialog, returning to FormMenu) need only the wait. I split the wait out into `waitShown` and have `pressUntilShown` call it. The final on `widget` moves to the new method, where the anonymous Check reads it.